In the cropper image view, the private boolean that records the scaling mode has the same name as the public fitInside() method. That makes the class confusing to read and edit. The field should be renamed so state and action are clearly distinct, with behaviour unchanged.

Right now CropperImageView keeps a private boolean called fitInside. It starts false, cropToFill() sets it to false and fitInside() sets it to true, and both then call placeImage(). The placement code reads the flag to pick its scale: the smaller of the width and height ratios to show the whole image, or the larger to cover the view. Java lets a field and a method share a name, so this compiles. But inside fitInside() the line fitInside = true reads oddly, and anywhere else the bare name looks like it might be a missing method call.

I rename the field, not the method. fitInside() is public and callers probably use it, while the field is private, so renaming it stays inside this class. I pick insideMode and update its declaration, both setters and the scale choice. The default stays false, so a fresh view still crops to fill. No other file needs to change for this. A test should check that after fitInside() the image matrix scale is the min ratio, and after cropToFill() or with no call it is the max ratio.